The location list adapter reaches its row views through a single-letter method on the view holder, `b(...)`. The same file already uses the descriptive `setText(...)` on that holder. Readers cannot tell what `b` does, and it probably does not line up with the holder's named API.

The row styling should read in plain terms and keep working exactly as today:
- uids ending in `_CLW_TRUE` show the `iv_gg` marker and orange title and description text.
- All other uids, including empty ones, hide the marker and use the normal colours.

The other adapters need the same cleanup.

Right now `convert` in `LocationAdapter` styles each row by calling `baseViewHolder.b(id)` for `iv_gg`, `tv_title` and `tv_des`. It then casts the two text ids to `TextView` to set colours. Further down it calls `baseViewHolder.setText` for the name and address. Two naming styles on the same holder is the smell. It is unclear what `b` is meant to be, and it is probably meant as the holder's view lookup, `getView`. The neighbouring adapters show the same pattern. `EpcImgDetailAdapter` and `FinanceDetailAdapter` use `a(id, text)` where `setText` is meant. `PartCdAdapter` uses `a(id)` where `addOnClickListener` is meant.

I will swap `b` for `getView` at every call site here. I will not wrap the lookups in a local helper or move the colour logic, because the goal is readable calls against the holder's real API, not a restyle. The three branches stay as they are:
- marked uid
- unmarked uid
- empty uid via `TextUtils.isEmpty`, which also covers null

Each branch keeps setting visibility and both colours explicitly. That matters because holders are recycled, so a row that was once orange must be reset. The casts to `TextView` stay, though `getView` is generic and already returns the caller's view type. The other adapters get the matching renames in the same sweep. Any remaining single-letter holder calls elsewhere in the project still need a look.

A test should bind three items and assert the same result for each:
- A uid ending in `_CLW_TRUE` should make `iv_gg` visible and set both texts to `#FBA73C`.
- A plain uid should hide `iv_gg` and use `#272A34` and `#8B8D92`.
- An empty uid should do the same as the plain uid.

It should also bind a marked item and then a plain one to the same holder, to confirm the reset. Finally, it should check that the name and address still land in `tv_title` and `tv_des`.